The shop-around loader's run logic carries a redundant local copy of the view reference in both the selected-city and no-city branches. It is only passed back into setResponse, and it makes the code harder to read and review. The loader should refer to the view directly. Fetching and storing shop results must behave exactly as it does today.

Right now both branches of the runnable set aroundView2 to this.aroundView and use it for exactly one thing: the first argument to WeShopAroundView.setResponse. Every other read in those branches already goes through this.aroundView. These are the activity, the search request url, the city id (in the selected-city branch only), the keyword and the page index. The alias adds no meaning. aroundView is a field on this runnable, and nothing between the assignment and the setResponse call reassigns it, so the local and the field refer to the same object. I'm passing this.aroundView directly and dropping the local in both branches.

I considered collapsing the two branches into one call that only varies the id. I'm leaving that for later so this change stays a pure readability cleanup. The unused url locals also remain; removing them would evaluate one fewer getSearchRequest(...).url, which is a behaviour change I don't want to mix in here. No other code needs changes. Behaviour doesn't change: fetchAroundShops still gets the selected city's id, or 0 without a city, along with the keyword, page index and page size 10. A test for either branch should confirm that the response stored on the view matches what the API returned. It should also confirm the later pageInfo check reads that same response.